In ChatFragment's chat list setup, the recycler view's item spacing is held in a local named `value`. The name says nothing about what the number is for, so a reader has to trace it into the decoration call to work that out. It should carry a descriptive name, with spacing behavior unchanged.

When the chat list is set up, the code reads the activity_vertical_margin dimension, truncates it to whole pixels with toInt(), and stores it in a local called `value`. That local goes straight into EqualSpacingItemDecoration with the VERTICAL orientation. The comment above it already says it is spacing, but the name `value` does not. Renaming it to `spacing` makes the call read naturally. This matches the cleanup of vague names like `view2`, `object1` and `i_cancel` in other classes.

This is a pure rename. The dimension lookup, the truncation, the decoration orientation and the following notifyDataSetChanged stay as they are. The local is used only once, on the next line, so nothing else needs to change. No new test is needed. At most, a check that the decoration still gets the same pixel spacing as before.